Once a caller search finishes, nothing outside the search keeps what was searched for. Other parts of the app that need the last searched number have no shared place to read it. The app should keep the most recent search query so other screens can look it up.

CalldoradoApplication is already the app-wide holder for objects like WICController, Targeting and ColorCustomization, each exposed through a getter. Search.createContactSearch receives the number and a manualSearch flag, but it keeps neither beyond building the Search object, so the query disappears once the result is used. I want a small SearchInfo object with a query field that lives on CalldoradoApplication next to the others, created once when the field is declared and reached through getSearchInfo(). I prefer this to passing the number through every caller because readers elsewhere probably have the application instance but not the Search object.

Search will set the query when a contact search starts, before the lookup runs. Search will also keep the manualSearch flag and expose it through isManualSearch(). The query starts as null until the first search, so readers must handle null. Because one instance is shared, each new search overwrites the previous value. I still need to check which other search paths should also record the query. A test should check that getSearchInfo() returns the same instance every time and that after createContactSearch its query equals the number passed in.